The player adapter refers to the data-source types only by opaque short names like n9.u_2, n9.h_2.a_2 and a(). It is hard to tell what the class implements or returns. The same types should have readable, descriptive names so the adapter and its callers are understandable and maintainable.

MediaSourceProviderAdapter is a factory that always hands back the single source it was built with. Its interface, field type and method all carry unclear names. n9.h_2.a_2 is the factory interface, n9.h_2 is the data-source type, n9.u_2 is the concrete source, and a() is the creation method. Nothing in the adapter is wrong. The names just hide what it is. I am renaming these to n9.DataSource.Factory, n9.DataSource, n9.DefaultDataSource and createDataSource(), and updating the class comment to match. I am not wrapping or re-typing anything, so the behaviour stays exactly the same: it still returns the same instance on every call, with no new object created per call.

The renames have to land in the declaring n9 files and at every caller of a() or the old type names. Otherwise the build breaks, so I still need to check every reference across the project. The same cleanup is happening elsewhere, for example the compat lock and TypedValue cache fields. A test should confirm that createDataSource() returns the identical source object on repeated calls.